The dialogs on the network settings screen still use the older common dialog style, so they look different from dialogs built with the app's custom dialog. This covers the traffic-value input, the default SIM card picker, the monthly usage input, the correction frequency picker and the SIM correction info dialog. All of them should switch to the custom dialog so the screen is consistent. The correction info dialog must keep its current behaviour: it cannot be cancelled with Back, and pressing any of its buttons closes it. The other dialogs must behave as they do today.

Every dialog in NetSetting is built with CommonDialog.Builder. Two of the input dialogs and the correction info dialog attach an inflated layout through setView. Both pickers use setSingleChoiceItems with a preselected index. Each dialog sets OK and Cancel buttons and then calls show. The correction dialog also calls setCancelable(false) and setAutoDismiss(true) so the user has to answer through a button and the dialog goes away afterwards.

Switching to CustomDialog.DialogBuilder is mostly a mechanical rename. The builder takes the custom layout through setCustomView instead of setView, and it already appears to cover titles, single-choice items and the two buttons. It has no setCancelable and no setAutoDismiss, though, and the correction dialog depends on both. I could drop those two calls, but then Back would cancel the correction dialog, which quietly changes its behaviour. Setting cancelable on the dialog object after building it would mean reaching past the builder from NetSetting. So I am adding both setters to DialogBuilder itself.

setCancelable will store a cancelable field that defaults to true. create() passes it to the new CustomDialog right after construction, so any caller that never calls setCancelable stays cancelable as before. setAutoDismiss will set positiveDismisses, negativeDismisses and neutralDismisses together.

One edge case needs care. The comment on positiveDismisses says the dismiss flags are read when a button is clicked, not when create() runs. It also says nothing in the builder sets positiveDismisses back once setPositiveButtonNoDismiss has cleared it. After this change setAutoDismiss(true) does set it back, so the comment has to be corrected. It also means the last of setAutoDismiss and setPositiveButtonNoDismiss wins. The correction dialog calls setAutoDismiss before its buttons are set, so a later no-dismiss button would override it. That is worth keeping in mind, but it is not a problem for this screen.

I still need to check that the listener objects passed to setPositiveButton and setNegativeButton, such as NetSetting$20 and NetSetting$2, fit the parameter types of DialogBuilder. I also need to check that setSingleChoiceItems accepts both an array resource and the int[] of card name ids. Other callers of CommonDialog elsewhere in the project may want the same migration, but that is separate work.

A test should pin down four things:
- The correction dialog ignores Back but closes on OK or Cancel.
- A builder that never calls setCancelable produces a cancelable dialog.
- setAutoDismiss(false) keeps the dialog open after a button click.
- The input dialogs show their custom view, and the pickers open with the expected item checked.